Several custom views use meaningless parameter and local names like attributeset, i, j and k. This makes NoScrollGridView's measure override and its sibling widgets hard to read and maintain. The parameters and locals should have descriptive names that match Android's conventions, and behaviour should stay exactly the same.

In NoScrollGridView the constructor takes `attributeset`. The `onMeasure` override takes `i` and `j`, builds `k` from `0x1fffffff` with mode `0x80000000`, and passes `i` and `k` to the superclass. From that code alone a reader cannot tell which argument is width and which is height. It is also unclear that `j` is deliberately ignored. I will rename the constructor argument to `attrs`, the measure arguments to `widthMeasureSpec` and `heightMeasureSpec`, and the local to `expandSpec`. The parameter names are the names the framework's own signatures use. I am not replacing the hex literals with named MeasureSpec constants or a shift expression here. The existing comment already explains them, and this pass changes names only.

The same renaming goes across the sibling widgets: PinnedHeaderListView, LoadingView, RedioButton and PullToRefreshListView. Inside each method every use has to follow its new name, with none left behind. Nothing should change at runtime. The useful check is that the project compiles and each view still measures and lays out as before. For example, the grid inside a scroll container should still take its full content height.